Several community and comment views pass bare numbers such as -1 and -2 as layout sizes when adding child views. A reader has to remember that these mean match-parent and wrap-content. The sizes should be spelled out with the named layout constants so the intent is readable, with no change to how anything lays out.

In MyCommunityFeedEditActivity the edit layout adds titleInput, contentInput, imageGrid and the BtnAdd with addView(view, -1, -2). -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so each child fills the width and wraps its height. Behaviour is fine; the problem is readability. I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve against the enclosing layout class, so the compiled values are identical. I am not switching to a layout XML or a helper method. That would change structure for what is purely a naming cleanup.

The same pattern appears in MyCommunityMainSubActivity, ArticleCommentList, MyCommentView, TopicReplyView and MyCommunityImageSudoku, so I'll fix those in the same pass. For each one I use the LayoutParams class the call already uses, for example AbsListView.LayoutParams for grid cells. Weighted params keep their 0 size and weight of 1. Since the values don't change, there is nothing new to test. A quick visual check that the edit screen looks the same is enough.